When stories have different durations, the progress bar starts each story at the wrong point. Today it assumes every story gets an equal share of the bar. Each story's progress should start where the previous stories' combined durations end, so the bar matches real playback time.

Right now `startProgressAnimation` takes `currentIndex / storiesCount` as a fraction of `binding.storyProgress.max` and uses that as the animator's start value. This is only correct when every story has the same duration. With durations of 3000 and 5000, index 1 starts at the halfway mark, 4000, instead of 3000. The animation then runs from that start up to `maxProgress`, so the starting point is off.

The start should be the sum of the durations before the current story. I plan to take `elapsedDuration` and subtract the current story's `duration`. This probably relies on `elapsedDuration` already holding the cumulative total up to and including the current story, so I still need to check where it is updated. It should be updated before this method runs, and it should use the same units as the bar's max. If `stories` is null or `currentIndex` is out of range, the start falls back to 0, which replaces the old `storiesCount == 0` guard. A test should pin down that index 1 with durations 3000 and 5000 starts at 3000, and that index 0 starts at 0.